Many fragments pass a bare 5 as the gravity argument to setToolbar, so it is unclear that it means right-aligned titles. The calls should name the intended alignment, so readers and maintainers see it at once, without changing how any toolbar title looks.

In onViewCreated, this fragment calls setToolbar with the reset-password headline and a raw 5. Many other fragments do the same, with or without a color resource. That 5 is just the value of the Android constant Gravity.RIGHT, which leaves the alignment unreadable at the call site. I will pass Gravity.RIGHT instead and import android.view.Gravity. The value is identical, so title placement should not change. I am deliberately not using Gravity.END. It holds a different value and would flip under layout direction, which is a behavior change and not a readability fix. That needs its own decision for this right-to-left UI.

The same replacement is needed at every call that passes 5. Each of those files needs the Gravity import. It is probably worth checking how setToolbar declares and uses this parameter, to confirm it really is treated as a gravity. A test or a quick screenshot comparison should confirm that the titles stay right-aligned.